The RTreeIndex class is full of explicit (double) casts on values that are already doubles, such as the MBR bounds used when removing an entry and the window rectangle coordinates used in a query. The casts add noise and trigger redundant-cast warnings. I want them cleaned out so the code reads plainly, with behaviour unchanged.

In the removal path the code fills a two-by-two rectangle array from mbr.getMinX, getMaxX, getMinY and getMaxY, and casts each result to double. In the query path it reads winRect.getX, getY, getWidth and getHeight into double locals, again with casts. These getters probably already return double, which would make every cast a no-op. The compiler flags them as redundant, and a reader may wrongly think a narrowing or widening conversion is going on. If any getter returned float or int, dropping the cast would still compile through implicit widening, and the stored values would be the same.

I am just deleting the casts, not restructuring the rectangle construction, because the goal is purely cosmetic. The comment about the MBR needing to match the one used at insertion still applies, since the values are unchanged. No other files get a similar cleanup. Existing insert, remove and window-query tests should keep passing, and that is what pins down the lack of any behavioural change.